TestQuotaApplyBinding and several sibling binding classes refer to their observable item lists through `androidx.databinding.i`, a type name whose meaning is unclear. The item-list fields, casts and change handlers should use the library's `androidx.databinding.ObservableList`, so the code reads correctly and matches the rest of the project.

In TestQuotaApplyBinding, `onFieldChange` casts the object for local field 0 to `androidx.databinding.i` and passes it to `onChangeViewModelItemList`. That handler's parameter has the same type, and so does the `viewModelItemList` local in the bind pass. The handler marks the list dirty only when `fieldId == 0`. The type name `i` is unclear, and the list that the view model exposes is an `ObservableList`, so I'll use `androidx.databinding.ObservableList` in all three places.

Adding a wrapper or alias for `i` would only hide the unclear name, so I won't. The dirty-flag logic stays as it is, including the `0x7` mask for the list, the view model and full invalidation. Only the type changes. The same rename is needed in FeatureListBindingImpl, ItemListBinding, HomeBinding, ApplyListBinding, RecyclerDataBinding and CarInfoFormBinding, in their casts, handler parameters and locals. I'll also check that the view models' getters return `ObservableList`. A test should compile these bindings, change the list and confirm that the binding rebinds.